StateCollector and its neighbouring flow classes are written against opaque collector and flow interfaces with one-letter method names like n and c. That makes the code hard to read and keeps it from working directly with kotlinx.coroutines flows. It should speak the standard FlowCollector/Flow API, emit and collect, and behave exactly as it does now.

Today StateCollector implements qi.k_2 and wraps a qi.k_2 downstream. Its n method either picks up a resumed ContinuationState, which it recognises by the Integer.MIN_VALUE bit in label, or sets one up. At label 0 it sets label to 1 and calls downstream.n. If that returns COROUTINE_SUSPENDED, it returns COROUTINE_SUSPENDED too. As far as I can tell, qi.k_2 is just a FlowCollector under an unclear name, with n as emit. So the most direct fix is to implement kotlinx.coroutines.flow.FlowCollector and rename n to emit. Adding an adapter over qi.k_2 would only keep the opaque type around.

The state machine stays the same: same labels, same MIN_VALUE flag, same suspension check. ContinuationState.invokeSuspend re-enters the collector and must now call emit(null, this), and its doc comment should name StateCollector.emit. StateUpdater, TransformFlow, PairedFlow and m_2 need the same move to Flow/FlowCollector, using collect, emit and MutableStateFlow.compareAndSet. Other callers of qi types probably still need a check. ContinuationStateTest should drive a real flow { emit(1); emit(2) } through StateCollector into a downstream that always suspends. It then resumes twice and checks that both values arrive in order, which pins down the re-entry path.